Searching the contact list misbehaves in several ways. Pending search requests are not cancelled when the search is reset, because the cancel targets the wrong request code. Search responses overwrite the paging key that the normal contact list uses for its next page. Every keystroke starts a fresh background timer that is never cleaned up, even after the fragment is destroyed. Search and contact paging should stay independent, and timers should not outlive the screen.

Right now resetSearchList calls searchTran.cancelRequest with "COLABO2_CHAT_LIST_R001", but the responses this fragment parses are TX_COLABO2_CHAT_CNPL_R001_RES. That probably means the in-flight CNPL search is never cancelled, so a stale search can land after a reset. I'll change the code to the CNPL one. The response handler also writes tx.getLastDttm() into nextKey on every response. The comment says the next contact page request sends that value as the last registration date-time, so a search response clobbers the contact list's cursor. The handler already knows which pagination it is filling. I'll only update nextKey when pagination == contactPagination instead of adding a separate search key, since that is the only consumer the comment describes. Whether search pagination needs its own cursor is worth a quick look, but it isn't part of this fix.

For the debounce, the text watcher calls new Timer().schedule(searchTimerTask, 500) each time. Each Timer owns a thread that stays alive after its task runs, and the fragment never cancels any of them. I'll keep one searchTimer field, create it lazily, and reuse it for scheduling. In onDestroy, next to the bus unregister, I'll cancel it and set it to null. Scheduling on a cancelled Timer throws, which is why the field must be nulled so it gets recreated. A test should check that a search response leaves nextKey unchanged, that reset cancels the CNPL request, and that typing after destroy does not crash.